The home screen and the other movie screens still call the list adapter, the listener interface and the QMUI helpers through short, unreadable names such as `e`, `V`, `d_2`, `n`, `j` and `e_2.a`. Their lifecycle hooks also no longer match the names the base fragment and activity classes expect. The screens should call the real public APIs by their proper names, so they build against the current libraries and base classes. Behaviour must not change: the same data binding, item clicks and top bar.

Right now HomeFragment overrides `getLayoutResId` and `initView`. It binds `dataList` with `adapter.e(...)` and registers a click handler through `adapter.V(new d_2(){ a(...) })`, a listener type imported from an unclear package. The base-class hooks are probably now `getLayoutId` and `initViews`. If I rename only the superclass methods, the `@Override` annotations here stop compiling. So I rename both overrides. I switch the adapter calls to BaseQuickAdapter's public API: `setNewInstance` for the list and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. A local shim that keeps the old names is the other option, but it would keep the confusing names in place, so I'm not doing that.

The important point is that `setNewInstance` must still get the same `dataList` object. The click handler stores `position` in `pendingItemPos`, and `handlePendingAction` later uses it to index `dataList`. If the adapter ends up holding a copy, those indices could drift. The same rename has to go through every screen built on AdFragment or AdActivity: SetFragment, MovieInfoActivity, MovieTypeInfoActivity and MovieSearchInfoActivity. In those activities the top bar calls become `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. Other subclasses I haven't gone through still need a look. A test should check that tapping row N in HomeFragment, after the ad, acts on `dataList` entry N, and that each screen still inflates its layout.